Logging in saves the password to the phone's settings even when the user leaves "remember password" unchecked. A later password change in My Center does the same. A password the user chose not to have remembered should never end up in either settings file.

Right now LoginAct writes the typed password to m_editor before the request goes out. After a successful login it writes m_loginUserPassword to both the shared login settings and the per-user settings file, and neither write checks m_cb_rempassword. MyCenterAct's password-change handler also writes m_modPass unconditionally into both files. So the checkbox decides only the stored rem_password flag, and the password is kept either way. At login I'll store the password only when m_cb_rempassword is checked, and an empty string otherwise. That empty value also clears any password left from an earlier login. In MyCenterAct I'll check each file's own rem_password flag before writing, so each file follows the user's earlier choice.

For LoginTest, the login flow should leave Password empty in both the general and the "13900000001" settings while Username and Lianghao are still saved. In MyCenterTest, a successful change with rem_password unset stores nothing. With the flag set, a refused change leaves the old value in place and a successful one updates both files.